Broker screens and agents are reached by building a class name from the broker key, lowercased for the package and uppercased for the class prefix. On devices whose default language is Turkish (and possibly others with special casing rules), the case conversion of a letter like "i" or "I" comes out as a different character. The resulting class name then does not exist, so opening an account, checking whether trading is alive, opening settings, loading trade or login fragments, and reading the login id all fail. These lookups should resolve the same class on every device, whatever the user's language.

Several static helpers in BrokerRouteUtils build a fully qualified class name from a broker key and hand it to Class.forName. The package segment comes from brokerKey.toLowerCase() and the class prefix from brokerKey.toUpperCase(), giving names like com.ixnelia.abc.ui.ABC_OpenAccountWebViewActivity or com.ixnelia.abc.ABC_Agent. The no-argument toLowerCase and toUpperCase use the device's default locale. Under a Turkish default, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. Any broker key containing those letters then yields a name that matches no compiled class. The class comment already says each constant must match its target exactly, and this breaks that silently.

The failure looks different in each helper. The open-account path and the agent helpers catch reflection exceptions. The fragment getters return null, and getSettinActivity lets ClassNotFoundException reach its caller. So a Turkish-locale user probably sees a missing screen, a null fragment, or a thrown exception. Nothing points at casing, which is why the fix belongs at the point where the name is built.

The fix is to pass Locale.ROOT to every toLowerCase and toUpperCase call that forms a class or package name. Java package and class identifiers are locale-independent, so the conversion should be too. I could instead normalise the broker key once at entry, or keep a per-broker table of class names. A table would remove the reflection-by-convention pattern but would change how modules are wired, far beyond this bug. Normalising at entry would not help either, because both a lowercase and an uppercase form are still needed. Locale.ENGLISH would work in practice, but Locale.ROOT states the intent of a neutral locale. This needs the java.util.Locale import.

I have to change all six sites consistently: the open-account web view launch, the isTradeAlive agent call, getSettinActivity, getTradeFragment, getTradeLoginFragment and getLoginId. If one is missed, that feature alone still breaks under Turkish. Other files probably build names the same way, or use the key for preference or lookup keys, and those need a look. I am keeping this change to this class.

Some behaviour does not change. A null broker key still throws a NullPointerException from the case conversion, and each helper keeps its existing exception handling. Keys that are plain ASCII without i/I resolve exactly as before on every locale. A key with non-ASCII letters would still convert under root rules, but such a key could not match a sensible package name anyway.

A test should set the default locale to Turkish (tr-TR) and then resolve a key containing "i", checking that the built name equals the expected ASCII one. One case is a mixed-case key, where the lowercase form lands in the package and the uppercase form in the class prefix. If reflection on real module classes is awkward in a unit test, I could factor the name building into something testable, or check that getSettinActivity finds a stub class placed at the expected name. The test must restore the default locale afterwards.